The stop-fee table in the trusteeship cancel dialog is hard to read and maintain. The row-building code and the header setup use generic local names such as textView, textView2, view3, layoutParams4 and str. Nothing in them says which column, divider or layout each one belongs to. This makes it easy to wire the wrong view into the wrong slot when someone touches the table. I would like the locals to say what they are, such as the duration, ratio and amount cells, the left, right and between-column dividers, and the header titles. The dialog must look and behave exactly as it does now.

In getData, the callback pulls three Field entries from stopParamBean and reads their names into name, name2 and str. It builds a header Stop from them, then sets the confirm tag, the time text and the days text through textView, textView2 and textView3. The table loop then creates, for each Stop, three TextViews and four 1-by-150 divider Views. It fills the cells through Html.fromHtml, falling back to "-", and styles row 0 differently from the rest. It adds the cells in the order divider, cell, divider, cell, divider, cell, divider, and finishes each row with a full-width 1px divider. The logic is fine. The problem is that the names carry no meaning. view3 is actually the leftmost divider and view4 the rightmost, and that only shows up by tracing the addView calls.

The three fields feed the Stop constructor, and the loop reads getRealDuration, getDiscountRatio and getDiscountAmount in the same positional order. So field 0 is probably the duration title, field 1 the ratio title and field 2 the amount title. I'll name them durationField/durationTitle, ratioField/ratioTitle and amountField/amountTitle. In the loop, the cells become durationCell, ratioCell and amountCell. The dividers are named by where they sit: leftDivider, durationDivider (after the duration cell), ratioDivider (after the ratio cell) and rightDivider. The layout params become rowParams, dividerParams, durationParams and valueParams. The trailing separator becomes rowDivider with rowDividerParams, str becomes placeholder, and the dialog's time and days views become tvTime and tvDays.

The repeated triples in the loop invite a bigger cleanup. I could write a helper that styles one cell, or turn the if/else on i into a single style choice. I'm deliberately not doing that now. Keeping this a pure rename means a reviewer can check each line against its old counterpart, and nothing about order, sizes or colors can drift. Structural cleanup can come later, and it will be easier to review once the names are readable.

A few things have to stay exactly as they are. dividerParams is one LayoutParams object shared by all four dividers, and valueParams is shared by the ratio and amount cells. I keep that sharing rather than splitting them into separate instances. The amount title still starts as null and is only set when the third field is non-null, so a null field still produces a null title that later draws as "-". Fewer than three fields still throws IndexOutOfBoundsException, as the existing comment says. The header row is still row 0, and the 13sp versus 12sp sizes and the table_row versus white backgrounds are unchanged. The comments about the 3:2:2 split and the row order remain accurate under the new names.

Nothing outside this file should need updating, because every renamed identifier is a local. I do need to make sure the new names don't collide with anything already in scope inside the anonymous callback or the loop. linearLayout and i keep their current names, so the loop structure itself doesn't move.

For verification, the useful checks are behavioral. The header row shows the three field names in duration, ratio, amount order. Each row has seven children in the same divider and cell order, with cell weights of 3, 2 and 2 and dividers 1px wide. A null value renders as "-". Each row is followed by a 1px full-width divider. The confirm tag, time text and days text still come from the same getters. A screenshot or view-hierarchy comparison before and after would cover this well.